The NIT file writer no longer builds against the current shared classes. The language-suffix constants and the Spanish locale it uses to pick a date locale have been renamed. The accessors it calls on a channel entry's carrier and port have also been renamed. I want the writer to compile again and behave exactly as before. German, Spanish, French and Italian settings should keep giving their date locales, and anything else should fall back to English. Carrier, port and channel-unit numbers should still be written one higher than stored. Without this, NIT files cannot be produced at all.

Today the writer does two things that break. First, it compares the two-letter language setting against constants on `LocaleSuffixes` and sets `dateLocale` from the result. German, French and Italian use the `java.util.Locale` constants. Spanish uses a locale held on `LocaleSuffixes`, because `Locale` has no Spanish constant. Any other value falls back to `Locale.ENGLISH`. Second, in three places it fills the radio tables: `mapLcnRadio`, `mapFrequencyRadio`, `mapCarrierRadio`, `mapPortRadio` and `mapChannelUnitRadio`. For carrier and port it calls `getNumber()` on `entry.getCarrier()` and `entry.getPort()`, adding 1 so that stored number 0 appears as 1.

Those members are no longer called what this file expects. The suffix constants on `LocaleSuffixes` are now `germanSuffix`, `spanishSuffix`, `frenchSuffix` and `italianSuffix`, and the Spanish locale is `spanishLocale`. The carrier accessor is now `getCarrierNumber()` and the port accessor is `getPortId()`. The project is going through a wider round of renames, so I am updating the call sites rather than adding old-name aliases back onto `LocaleSuffixes` or the carrier and port types. Aliases would keep two names alive for the same thing and would pull against the renaming done elsewhere.

Nothing about the logic should move. The if/else chain keeps its order and its English fallback. The Spanish branch still takes its locale from `LocaleSuffixes`, not from `Locale`. The +1 offset stays on carrier, port and channel unit in all three blocks, and `getChannelUnit()` is untouched.

I still need to confirm that `getPortId()` returns a plain integer. If it returned a wrapper type such as a port-id value object, `+1` would not compile, or it would map to something other than the old number. `getCarrierNumber()` needs the same check.

The three table-filling blocks are near copies of each other. I have to change every one of them, or one code path will still fail to build.

Tests should cover the locale mapping:
- each of the four suffixes gives its expected locale
- an unknown language gives English

Tests should also cover the written numbers: in each of the three code paths, a carrier and port stored as 0 should come out as 1, and so should a channel unit stored as 0.